Several admin commands print raw "&" colour codes instead of coloured text, such as the usage hints and the /whois world line. Typing a non-numeric amount, as in "/give Minion STONE five" or "/item STONE x", should show the command's usage hint instead of failing.

In CommandManager, the hard-coded messages for /broadcast, /invsee and /give go straight to sendMessage with their "&c"/"&a" prefixes. Only the broadcast text itself goes through ChatColor.translateAlternateColorCodes, so players see literal ampersands. The /give amount comes from an unguarded Integer.parseInt(args[2]), so "five" throws NumberFormatException out of the command. The /item case probably parses its amount the same way, with a default of 64, and needs the same handling. I will wrap each inline string in translateAlternateColorCodes('&', ...) where it is sent, rather than moving it into config. For a bad amount I will send the command's usage hint. Quietly falling back to the default amount would hide the typo.

The existing test checked "&7Світ: &aworld" for /whois, which locked in the bug. It should now expect "§7Світ: §aworld", and the /whois output still needs a look to make sure it is translated too. The new assertions should check that "/give Minion STONE five" returns the §c-coloured /give usage and "/item STONE x" returns the /item usage. The valid "/give Minion STONE 5" should still put STONE x5 in the inventory.